The subscription manager keeps a class-level record of the "latest" eligibility poll. Its only job is to be cleared again when that poll is cancelled. This suggests that only one poll is tracked, or that a later call could cancel it, and neither is true. I want this unused state gone so the polling code is easier to reason about. Polling and cancelling should behave exactly as they do now.

Today startEligibilityCheckPolling stores the interval subscription in two places: the local single-element array polling, which the subscriber itself uses to cancel, and the field eligibilityPollingSubscription. cancelEligibilityPolling disposes whatever Disposable it is handed, if it is not null and not already disposed. It then nulls the field when the field still points at that same handle. As far as I can tell, nothing ever reads the field to make a decision, so it only records state. A project-wide search still needs to confirm that no other class member or subclass touches it. Because each start overwrites the field, it would also give a wrong picture when two polls run at once.

One option the code suggests is to make the field useful by disposing the previous poll whenever a new one starts. That would change behaviour callers may depend on, so I am not doing it. Instead I drop the field, its assignment in the interval chain and the identity check in the cancel path, and I trim the cancel method's comment to match. The local-handle cancellation stays the same. Repeated cancels still return early on an already-disposed handle, and the debug log still fires once per real cancel. A test should check that a completed eligibility check stops further ticks, and that cancelling twice is harmless.